The activities and adapters still cast every findViewById result to its widget type, even though the lookup now returns the declared type on its own. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, keeping behaviour exactly the same.

In AfterActivity.onCreate the five view lookups, for msg, fancyButton, scrollView, progressBar and header, each cast the result explicitly, as in (TextView) or (FancyButton). Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing except raise lint warnings. I am only dropping the casts. The ids, the order of lookups and the later fetchMessage call and click listener stay as they are. A mismatched layout type still fails at runtime with a ClassCastException, now from the implicit cast.

The same cleanup belongs in the other activities and adapters. That covers LandingActivity, WheelActivity, ScratchActivity, ProcessActivity, MainActivity, RedeemActivity, OptionsActivity and RedeemAdapter. Lookups through convertView.findViewById and through an id array work the same way. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A clean build, plus launching each screen, confirms the views still bind.